The Aufmassedit screen uses names that mislead anyone reading it. The e-mail/PDF button listener has a stray doubled prefix. The column that deletes a measurement row is called an "edit" column. The confirmation method's name says nothing about deleting, and the click handler's map parameter has a vague name. Maintainers want these names to say what each thing does, so the screen is easier to follow and fits the renamings going on in other screens. Button behaviour, the delete confirmation and the grid must stay exactly as they are.

Today the activity declares btbtemailpdflistener and attaches it to the btemailpdf button. The last grid column is built as Aufmassedit.EditActionColumn with the name "DEL". Its onItemClick stores the clicked row's map in aufmassdel and calls AufmasszeileOnl. That method builds the AlertDialog asking whether to delete, and its own comment says "Löscht Aufmass Zeile". Nothing here is broken. The names just contradict what the code does: a column that only deletes is labelled as editing, and the method name hides that it is the deletion prompt.

I rename only, with no change to logic. The listener becomes btemailpdflistener, matching its button. The inner class becomes DeleteActionColumn and stays a non-static inner class, because it needs aufmassdel and the activity's method. The method becomes Aufmasszeileloeschen, in line with its comment, and the parameter becomes item. The constructor call in the grid setup then no longer needs the Aufmassedit qualifier. I keep the existing casing style rather than moving the method to lowerCamelCase, so the rename stays small and matches the German naming used around it. The Javadoc on the class and the method still describes the behaviour correctly, so it stays as it is.

Every reference has to move together: the setOnClickListener call, the column construction, and the call inside onItemClick. Anything outside the class that might name EditActionColumn or AufmasszeileOnl still needs a search before I finish. A check should confirm that the project compiles, that the e-mail/PDF button still fires, and that tapping "DEL" still opens the confirmation. A placeholder row should still end in the catch toast.